The gift cell holder is hard to read and tied to code it has no business depending on. Its subscriptions, schedulers and stream operators go through short, unclear names instead of the RxJava API, and it takes its message view id and its share button's click handler from the Appboy library. The holder should read in plain RxJava terms, like the other feed holders now being moved over. It should look up its views by the app's own resource ids, and tapping share should simply request the gift's direct link. Behaviour otherwise stays the same.

Today the holder keeps its subscriptions in a field of an unclear type, `to.a_2`. It empties that field with `d()` and adds to it with `a(...)`. The settings reload chains `n(so.a_2.a())` and `o(...)`. `requestDirectLink` chains `t(URL_EXTRACTOR)`, `u(so.a_2.a())` and `C(success, error)`. From how they are used, these are almost certainly the container's clear and add, a main-thread scheduler, `observeOn` and `subscribe` for the settings stream, and `map`, `observeOn` and a two-callback `subscribe` for the request. I mean to spell that out with `CompositeDisposable`, `AndroidSchedulers.mainThread()` and the standard operators, so the threading and the cancellation rules can be read at a glance.

For the container, `clear()` is the right replacement for `d()`, not `dispose()`. The holder is recycled. `bindData` and the start of `bind` both empty the container, and the next bind then adds new work to it. A disposed `CompositeDisposable` would dispose everything added to it afterwards straight away. That would quietly break the background reload, the direct-link request, and the issue fetch in `GiftOpenAction`. So the container has to stay live across binds, and `clear()` keeps it live.

The two Appboy references are separate problems. `message` is looked up with `com.appboy.R.id.text`. The holder already uses the app's `R` for every other view, so this should be `R.id.text`. I still need to check that the gift layout really declares `text` under the app's resources, so the lookup doesn't return null. The share button is wired to `com.appboy.ui.inappmessage.views.b_2(this, 7)`, a class from an unrelated in-app-message package. What it does is unclear from the name, so I need to confirm it only forwards to this holder's `requestDirectLink`. If it does, a lambda calling `requestDirectLink()` says exactly that and drops the odd dependency. Lambdas have to be allowed by the module's Java level, which I should check.

The field type changes, so everything that reaches into `giftViewHolder.disposables` has to change with it. `GiftOpenAction` adds its `ConsumerSingleObserver` to that container, so its local variable type and its `add` call move over as well. Its `Action` interface and its `Single` become the RxJava ones at the same time. The sibling holders (`PageSetViewHolder`, `BookmarkPageSetViewHolder`) and helpers like `PageBackListener` go through the same move. A half-migrated call site would stop compiling, so all of them need to land together.

Behaviour I want to keep exactly: the clear happens before anything of the new gift is bound. The background reload still runs only when `backgroundImageUrl` differs from `lastImageUrl`. The direct-link request still hits `v1/gifts/%s/directlink/` for the current gift id, maps through `URL_EXTRACTOR`, and delivers to `DispatchingCallback` or `CustomProfilesCallback` on the main thread. `showProgress` still runs before the request goes out.

A test should bind a gift, start a direct-link request, and then bind again or call `bindData`. The first request's observer should be disposed and the container should still accept new work. A second test should tap the share button and check that progress shows and a request goes out for that gift's id. A third should check that `message` resolves to a non-null view from the gift layout.